The organization-by-parent lookup in DacRequestDbReader no longer matches the shared Couchbase query helper, which now uses consistent argument names across callers. The call needs updating so the module builds again and still returns only organizations whose parent matches.

The lookup calls CoreDatabaseQueries.getQueryMatchAllValuesByTable with the named arguments table, objectToFilters, fromId and toId. The filter maps OrganizationObject_Couchbase's parent key to parentId. The other callers I'm updating use tableName, propertyMap, orderParam and limitParam for the same helper, so these older names no longer line up with its signature. I'll switch to tableName and propertyMap. I'll drop fromId and toId rather than trying to map them onto orderParam or limitParam, because they mean something different. Passing null for them only said "no range". I still need to check that the helper now defaults or omits that range, so dropping them changes nothing.

The surrounding behaviour stays as it is. A null parentId still returns an empty list early. A null query still leaves results empty, never null. A test should pin down that organizations with a matching parent come back, that others are excluded, and that a null parentId yields an empty list.